Pressing Stop while a single URL fetch is running misbehaves. The reply is appended only after the stop is quietly forgotten. Error messages from a failed fetch (file not found, IO or other exceptions) are appended while the stop is still pending, so they can fail to show because the text area's lock throws when it has to wait. Every append should show up, and a Stop should stay visible to whatever checks for it afterwards.

In the single-fetch path, the success branch calls Thread.interrupted() by hand to clear Stop's interrupt flag before calling textArea.append with the reply. It never sets the flag again, so the stop request is lost after that append. The three catch blocks call textArea.append directly without clearing the flag at all. If Stop has fired, the text area's lock can throw when it has to wait, and the error message may never appear. appendProgress already handles this properly: it records Thread.interrupted() into a stopped flag, appends, and sets the flag again afterwards. Its comment names getFiles as what sees the restored flag.

I'll route the success append and all three catch-block appends through appendProgress and drop the inline Thread.interrupted() call. I could instead copy the clear-and-restore logic into each catch block, but that spreads the same fragile sequence across four places, and the existing inline version already shows how easy it is to leave out the restore. The helper's comment should also stop naming getFiles as the only thing that polls the flag, since any loop that polls it now relies on it. The getBtn.setEnabled(true) that follows is unchanged.

A test should interrupt the worker thread before the fetch fails, then check two things: the error text reaches the text area, and the thread is still interrupted afterwards. A matching check on the success path should confirm the reply is appended and the interrupt flag survives.